The dialog layer's lifecycle callbacks have meaningless names: NHandler, PHandler, QHandler, RHandler, with methods handle and handleOther, and dispatch methods like dispatchQOther. Callers can't tell which hook fires when without reading comments. The handler interfaces, their methods, the dispatcher's registration and dispatch methods, and DialogLayer's bindData should all say what they do: binding content, showing, shown, dismissing, dismissed. Runtime behaviour and call order must not change.

Right now DialogLayer.show calls dispatchN, then dispatchQ, before dialog.show(). onShown calls dispatchP and dispatchQOther. dismiss calls dispatchR before the out-animation, and onClosed calls dispatchROther and then dispatchPOther after dialog.dismiss(). The only way to know what each letter means is the comments in HandlerTypes, such as "handle: showing; handleOther: shown". I'm giving every interface and method a descriptive name: NHandler becomes DataBinder.bind, PHandler becomes VisibleChangeListener.onShow/onDismiss, QHandler becomes ShowListener.onShowing/onShown, and RHandler becomes DismissListener.onDismissing/onDismissed. EventDispatcher's fields, add methods and dispatch methods follow the same names. I'm keeping the interfaces separate rather than merging them into one listener, because that would change what registrants implement and how they are grouped. A pure rename keeps the semantics identical.

The thing to watch is ordering. Each old call has to map to the new one at the same position: dispatchBind then dispatchShowing before show, dispatchShow then dispatchShown in onShown, dispatchDismissing in dismiss, and dispatchDismissed then dispatchDismiss in onClosed. Null-list handling, registration-order iteration and the closing guard stay as they are. DialogLayer.bindData's parameter type changes, so every caller that passes an anonymous NHandler still needs a look and must be updated. While I'm here I'm fixing a stale comment in HistoryActivity that refers to j() instead of findFirst(). A test should record the callback sequence across a show/dismiss cycle and assert it matches the old order.